The account-creation eKYC test walks the pages by forcing state: it calls setSelection on the bank account-type spinner, calls setChecked on the terms box, and clicks buttons directly. Because of that it would pass even when a real user could not reach or tap those controls, for example a field left under the toolbar, or a spinner whose drop-down hides behind the IFSC branch list. The test should drive the flow the way a person would, with real taps on what is actually on screen. It should also cover the "Not now" prompt, the marital-status choice, the demat section being hidden for physical holding, and Back/Next showing only after the contract is signed.

Today the test reaches each eKYC page and then sets values directly. On page four it calls setSelection(1) on spinner_account_bank_type_one. On the contract page it calls setChecked(true) on check_tems_condition and then performClick on btn__next. None of these calls go through hit-testing, so they cannot catch a control that is covered, scrolled off screen, or not yet shown. I want every interaction a user depends on to be a real tap through AppRunner.tap, with checks that the expected result actually followed.

The obstacle is the ViewPager. Robolectric draws no frames, and the pager's scroller only advances from computeScroll during drawing. After onPage switches pages, the pager can therefore sit mid-scroll, and a tap by screen position lands on the wrong page. I'll add a small static settle(ViewPager) helper that idles the main looper for a second so the scroll duration has passed, calls computeScroll twice to finish the scroll, and then idles. I'll call it before each positional tap on a pager page. The other option is to keep using performClick and setChecked, but that is exactly what hides the problems I want caught.

The sequence I'm adding runs as follows. On the KYC screen, txt_edit reads "Not now". Tapping layout_cancel_btn must show a dialog asking "Do you want to continue the process later?", and tapping its card_lyt_cancel must close it and leave the eKYC in place. On page two, once the Aadhaar pincode has been read, tapping edt_pincode must give it focus. That proves it sits below the toolbar and within reach. On page three, tapping cbUnMarried checks it and leaves cbMarried unchecked. On page four, checkbox_cdsl should not be shown for physical holding. After typing the IFSC, I wait up to 20 seconds for filter_list to be shown with at least one item. Then I tap the account-type spinner, take its popup's ListView, click position 1, and assert that getSelectedItemPosition is 1.

Reaching the spinner's popup needs ReflectionHelpers to read the field "mPopup" as a ListPopupWindow. That couples the test to the spinner's internals, which I accept for now. If the field name differs in that raymaterial Spinner, the cast or lookup fails loudly instead of passing by mistake, and I still need to confirm the name. I use performItemClick on the list because the popup window is not part of the activity's view tree, so a tap by position would not reach it.

On the contract page, llButtons must not be shown before signing. After the signed PDF is checked, tapping tv_close_dialog_commission must dismiss that dialog within 5 seconds. Then llButtons must be shown, and check_tems_condition and btn__next are tapped for real rather than set. The existing wait for the "Ok" dialog stays as it is.

Edge cases: settle has to run after typing as well, since the keyboard-free layout may still be scrolling. The branch-list wait has to complete before tapping the spinner, or the list could appear afterward and move it. No production code changes are part of this. If any of these taps fail, the fix belongs in the layouts, and the test is what should expose it.